The calendar screen reaches past the calendar widget's public surface. To set the selectable range, move between months, install title and weekday formatters and add decorators, it reads and writes the widget's internal fields and helpers, and it passes dates around as a separate wrapper type with one-based months. This breaks silently whenever those internals change, and the two month conventions invite off-by-one mistakes. The screen should do the same things through the widget's public calendar API and its own day type. The range, initial day, month stepping, formatters, decorators and per-day activity loading must behave as they do now.

Right now the observer that sets up the calendar works on fields whose meaning I can only infer. For the range it takes `z`, a `RangeController`, builds a copy from it and the view in `g`, assigns start and end `CalendarDate`s to `d` and `e`, and calls `a()`. To step months it gets the pager from `h` and calls `v(page, true)`. For the upper bound it reads `i_2.m.getCount()`. For decorators it appends to the list in `n`, assigns it back to the adapter's `r` and calls `h()`. Formatters are one `ArrayFormatter` class with a trailing 1 or 0 that picks title versus weekday. None of this is a contract. Every name is opaque and could change underneath us.

The dates add a second problem. `CalendarDate` stores months one-based, so the code adds 1 to `Calendar.MONTH` before building one. The comments exist only to explain that February arrives as 1 and is stored as 2. The widget's own `CalendarDay` is zero-based like `Calendar`. So switching types is also the chance to drop the +1 here, because the two conventions now match.

I'll switch every call to the public API. For the range I edit the widget's state, set the minimum and maximum dates from the range's start and end, and commit. I'm reading `d` and `e` as the range bounds, which is probably what they were, so I want to confirm the visible range is unchanged. The initial day becomes `CalendarDay.today()` in place of `CalendarDate.a(DateModel.z())`. That is probably also today, but it needs checking. It still goes to `loadDayActivities` before it is set as the selected date.

Month stepping becomes `canGoBack()`/`goToPrevious()` and `canGoForward()`/`goToNext()`. These should match the old bounds of `currentPage > 0` and `shownPage < count - 1`. On the first page only the forward step runs, and with a single month neither runs. Formatters become the library's month-title and weekday array formatters built from the same two resource arrays. Decorators go through `addDecorator`, which should also refresh the adapter the way `h()` did. Nothing removes earlier decorators, so each non-null delivery still adds another pair, with the active-date one first. That accumulation stays as it is. I'm not fixing it here.

Other files have to follow the type change. `CalendarViewModel.loadDayActivities` has to take a `CalendarDay`. It then adds 1 to `getMonth()` before building the "year/month/day" string for `MyCardHelper.parseDate`, since that expects one-based months. While there, the day-start string should use the same `year` variable as the day-end one, not read `date.year` again. `CalendarLoadCallback` builds the marked active dates with a one-based month, so it has to pass `month - 1` into `CalendarDay.from`. Otherwise every dot lands a month late. The `CalendarDate` imports go away in all three places, and the `DateModel` imports in the two files that had them. Anything else that builds or reads `CalendarDate` for this screen still needs a look.

Tests should pin the month arithmetic in both directions. A `Calendar` set to 15 February has to give a `CalendarDay` whose zero-based month is 1. Passing that day to `loadDayActivities` has to produce a window from 00:00:00.000 to 23:59:59.999 on 15 February, not March. The marked dates from `CalendarLoadCallback` should land on the same calendar days as before. The minimum and maximum dates should equal the range start and end. Tests should also cover a range on its first month, where only the forward step runs, and a one-month range, where neither step runs.